The biometric overlay's success callback depends on in-house function and no-result types and on a reporting method with an unclear name. It should plug straight into the standard Kotlin function types the prompt factory now accepts. It should still report success and then close the activity.

Right now BiometricResultCallback implements the project's own OneArgFunction. It calls reportBiometricResult(true) on TransparentBiometricActivity, then finish(), and returns NoResult.INSTANCE. The prompt factory is moving to androidx BiometricPrompt, and its success handler becomes a kotlin Function1, so a callback built on OneArgFunction no longer fits that parameter. I am making the class implement Function1 and return Unit.INSTANCE. I am not wrapping the old interface in an adapter, because that would only keep the in-house types alive for no gain. The activity's reporting method is now sendResult, so the callback has to call that instead.

The behaviour stays as it is. The argument is ignored, so any AuthenticationResult, even null, counts as success. sendResult(true) still runs before finish(). BiometricDeclineCallback gets the same treatment with Function0 and sendResult(false). A test should pin down that invoke reports true, finishes the activity, and returns Unit.